The ShareTabItemBinding bind code passes its arguments to ViewBindings.findChildViewById in the wrong order, with the id first and the root view second. It also still reports a missing view through ErrorUtils, while other binding classes in the package now use BindingErrors. The lookups should work against the current helper signature, and failure reporting should match the rest of the package so the bindings build and behave consistently.

Right now bind looks up locale_selected_icon, locale_subtitle_text and locale_title_text in that order. Each call passes the int id first and the view second, so the calls do not match findChildViewById, which takes the root view first and then the id. The other binding classes in the package, such as ShareCloseBinding and CollectionTabListRowBinding, are being updated to view-then-id in the same way. The failure path calls ErrorUtils.fail, but the shared helper is now BindingErrors. That means both the import and the call have to change. The comment that names ErrorUtils should change with them, so it doesn't point to a class the file no longer uses.

I'll keep the nested order and the id reassignment before each lookup exactly as they are. The failure message still names the last id tried, and null is still returned after the fail call. I don't want to flatten this into a loop or change what gets reported; this is purely a signature and rename alignment. The unused ConstraintLayout cast on the root stays. A test should bind a view that is missing locale_title_text and check that the message names that resource. It should also confirm that a complete view yields a binding holding the three children.